The banner ad helper calls the AdMob SDK through short single-letter names: `.b(...)` on the request builder, `a()`/`b()`/`c()`/`d()` in the ad listener, `AdSize.g`, and `a()`/`b()`/`c()` on the `AdView`. These names don't say what they do, and they will not line up with the published Google Mobile Ads API, so the helper is fragile and hard to maintain. I want the helper to use the SDK's documented public methods and constants throughout. Behaviour must stay the same: the six test devices are registered, every listener callback shows the ad view, the banner size is unchanged, and pause, resume and destroy still forward to the ad view.

Right now `buildAdRequest` chains six `.b(...)` calls on `AdRequest.Builder`, each with a hex device-ID string, and then calls `build()`. The doc comment calls these "the six .b(...) entries", which says nothing about what they are. The listener overrides `a`, `b`, `c` and `d`, and each one calls `showAdView()`. The view gets `AdSize.g`, and `pause`, `resume` and `destroy` forward to `adView.a()`, `b()` and `c()`, each inside a try/catch that prints and swallows the exception. Nobody can tell from these names what is being called, and they probably won't resolve against the documented SDK surface.

The fix is to map each call to its documented name. The request entries become `addTestDevice` with the same strings, in the same order. The listener overrides become `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`, in the order a, b, c, d, and each still calls `showAdView()`. The size becomes `AdSize.BANNER`. The lifecycle calls become `pause()`, `resume()` and `destroy()`, and the helper's own method names already pair with these. I also reword the doc comment to say "test devices". I'm keeping the structure as it is: the request is still rebuilt on every call, and the null checks and swallow-and-print handling stay untouched. This is a rename, not a redesign.

The main risk is mapping a letter to the wrong method. In the listener this would be almost invisible, because every callback does the same thing. Even so, I want the `@Override` annotations to compile against the real `AdListener`, so the names have to match exactly. The code above line 77 probably holds a failure callback with its own branching, and it still needs a look to confirm it already uses a proper name. Any other class that touches this SDK in the project probably needs the same treatment.

A test should check that the built request reports the six IDs as test devices. It should check that `adView` gets the banner size, and that the helper's `pause`, `resume` and `destroy` reach the matching `AdView` methods without throwing when `adView` is null. A plain compile against the SDK catches most mismatches on its own.